In LoginController, the two methods that save login data to temporary files in the app's files directory can leave the file writer open if writing fails. That leaks a file handle and may leave the temp file half written. Whatever happens during the write, the writer should always be closed, and errors should keep being printed as they are now.

Both LoginController methods follow the same pattern. They open a FileWriter on a file in context.getFilesDir(), named by Constantes.fileLoginTemp in one and Constantes.fileHashTemp in the other. Then they write datosLogin and call close() as the last statement inside the try. When write throws an IOException, control jumps to the catch, which only calls printStackTrace, so close() never runs and the writer is left open. The existing comment in the first method already points this out. I'll use try-with-resources in both methods so the writer is closed on every path. A finally block with a null check would also work, but it is longer and an exception from close can hide the original one. With try-with-resources that second exception is kept as suppressed.

The catch behaviour stays the same: errors are still only printed and never passed to the caller, so nothing that calls these methods needs to change. An IOException thrown by close() itself is now caught by the same catch. A test should force write to fail and check that the writer is still closed. It should also confirm that a normal write puts exactly datosLogin in each temp file.